In CommonIntentActions, isAppRunning keeps the ActivityManager in a one-letter variable named m, which makes the method harder to read than it needs to be. It should be given a descriptive name, with the method's behaviour left exactly as it is.

Right now isAppRunning gets the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called m. It then calls getRunningAppProcesses on it, checks that the list is not null, and compares each entry's processName with context.getPackageName(). The name m says nothing about what the variable holds. Every other line already uses full names like runningProcesses and runningProcess, so m stands out. I'm renaming it to activityManager. This is part of a wider readability pass in the utils, which also replaces magic numbers with named constants and renames unclear parameters.

Only the variable's two uses change: its declaration and the getRunningAppProcesses call. The cast, the null check, the loop and the process-name comparison stay exactly as they are. The doc comment's note that exceptions reach the caller stays true. Since behaviour doesn't change, there's nothing new to test. A successful compile and any existing checks of isAppRunning are enough.